The rewards history screen's reactive code is hard to read and maintain. Its imports and types use short, unclear names such as `a`, `d_2`, `p`, `f.b.u` and `f.b.f0.Disposable` for what are ordinary RxJava pieces: the main-thread scheduler, a disposable observer, Observable and ObservableSource. Anyone touching the points, moves, sleep or earnings loading has to guess what each name means. The code should refer to these types by their standard, recognizable RxJava names, matching the other screens being cleaned up the same way. Runtime behaviour must not change.

The fragment loads data through several Rx chains. One fetches the user's rewards points via `getPoints`. One loads move details for a holder through `CommentActions::attachCommentCounts` and `fetchMoveDetails`. One builds a `SleepRecord`. One pages detailed points and then fetches earnings through `fetchEarningsForPoints`, filtering out empty earnings results. Each chain subscribes on `ApiManager.getScheduler()`, observes on `a.a()`, and subscribes with an anonymous `d_2<T>` that overrides `onNext`. The two helper methods are declared to return `f.b.u`, and `fetchMoveDetails` ends by mapping to `p.just(moves)`.

None of those names says what it is. Reading the chains, `d_2` plays the role of RxJava's `DisposableObserver`: it is passed to `subscribeWith`, and its results are kept as disposables. `p` is `Observable`, since it has `just` and, in a related chart screen, `zip`. `f.b.u` is the `ObservableSource` that `flatMap` expects back. `a.a()` is the Android main-thread scheduler handed to `observeOn`. The `Disposable` import already has a readable simple name, but it sits in the same unclear package, so it should move along with the rest. What's missing is readability, not behaviour. I want every reference to point at the real `io.reactivex` types so the code reads like ordinary RxJava.

The simplest approach is to swap the imports to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`, then rename each use. For the two helper return types I'll write `io.reactivex.ObservableSource` fully qualified instead of adding another import. It appears in only two signatures, and that keeps the import block to the types used throughout the body. I'm deliberately not rewriting the chains, narrowing the raw `ObservableSource` to a generic type, or changing what the helpers return. Any of that would widen a rename into a behaviour change, and this work should be mechanically checkable. The scheduler accessor stays `AndroidSchedulers.a()`. I'm only renaming the owning class here, and what the accessor method should be called is a separate question I'll leave for now.

The other screens show the same pattern. `InviteFriendToChallengeActivity` and `SocialChallengesDetailsFragment` use `b_2` for `CompositeDisposable`, `c_2` for `Disposable`, and `e.a.a.c_2` for the greenrobot `EventBus`. They are being converted in the same pass, so I'll use exactly the same target names here to keep the codebase consistent. This fragment has no composite or event bus references in the parts I'm touching. Its scope is only the scheduler, observer, Observable and ObservableSource. I still need to check the rest of the file, and the `PointsHistoryFragment` base class, for leftover uses of the old short names before calling it done.

There are edge cases to watch. Each anonymous subclass has to keep overriding the same callback methods with the same signatures, including the `@Nullable SleepRecord` parameter on the sleep observer. Otherwise a method could silently stop overriding after the rename. The position of `.filter(...)` after `observeOn` in the earnings chain should stay where it is, so filtering still happens on the observing thread. The `throws Exception` clauses on the helpers stay too, since they are used as `flatMap` functions.

Verification is mainly that the project compiles with no references to the old `f.b` names left in this class. A behavioural test should confirm that the rewards points, move details, sleep record and earnings callbacks still run their `onNext` on the main scheduler and that the returned disposables can still be disposed. For the earnings path, a result with empty data must still be filtered out, and a non-empty one must still be stored in `earningsResult`.